Two places in the route handling fetch private-fund details through `fetchPeDetail`. Other callers go through endpoint names that describe their backend calls, so this call should do the same with `getPrivateFundDetail`. Routing to private-fund pages must behave exactly as it does now.

In RouteManager, two near-identical routing branches build a subscriber and call `FundHttpManager.getInstance().getFundApi().fetchPeDetail(tempCode, subscriber)`. They then post a delayed `run` on the main-looper Handler after 350 ms. Other call sites are being moved to methods named after their endpoints, such as `getNavGrowth`, `fetchPayChannels` and `getForbidRedeem`. This file should follow, so both sites will call `getPrivateFundDetail(tempCode, subscriber)` with the same arguments. I keep the subscriber, the Handler post and the 350 ms delay as they are. A wrapper kept under the old name would leave two names for one call, so I change the callers directly.

The fund API class has to declare `getPrivateFundDetail`. It should probably take the same parameters and hit the same backend endpoint; I still need to check that. A test should confirm that both routing branches still call the private-fund detail request with `tempCode` and still run the delayed fallback.